The object cache misses changes when a caller mutates an object or list and then saves that same instance again. The stored copy compares equal to itself, so the update is judged unnecessary and the file on disk is never rewritten, leaving stale data after a restart. Equal content sent in a different instance should still skip the write, but re-saving the same instance must persist it. Separately, the cache folder should not become visible to other callers until it is known to exist.

In the list-saving path and the single-object path, when a cached entry already exists, the code serialises the cached object with gson, hashes it with md5Hex, and sets updateCache only if that hash differs from newMd5. When the caller passes back the very instance held in memLruCache after mutating it, cacheObj and the new value are the same object, so both hashes come from the current state and always match. The write is skipped and disk keeps the old content. I add a reference-identity check: updateCache becomes true when cacheObj === objects (or === obj), otherwise it falls back to the md5 comparison. Deep-copying on put is another route, but it would change what callers get back and cost more. The identity check keeps the behaviour of skipping writes for equal content in a different instance and of treating two null hashes as equal, and I reword the comment to say "different instance".

In the folder getter, the field `folder` is assigned before the directory is checked and created. If mkdirs fails the method returns null but the field still holds the bad File, so a later call may hand it out, and a concurrent reader could probably see it before creation finishes. I build it in a local `dir` and assign `folder` only after the directory exists; the early-return check before the synchronized block still needs a look.

Tests should pin down that mutating and re-saving the same list or object rewrites the file, that an equal but distinct instance does not, and that a failed mkdirs leaves `folder` unset.